When adding a vehicle, the user taps to take a photo, gets the camera permission prompt and allows it, yet no photo is taken. Nothing happens until they tap again. Granting the permission should carry straight on to taking the photo, so the user is not left guessing why the camera never opened.

Today, when camera permission is missing, the add-vehicle screen shows the toast "Please allow the camera to take a picture" and requests Manifest.permission.CAMERA. The host activity, Fragment_Host, passes onActivityResult down to the fragment in R.id.frame_Container. It has no override for onRequestPermissionsResult, though. The grant therefore never reaches the screen, and the capture intent is never started. I plan to override onRequestPermissionsResult in Fragment_Host and keep calling super. The flow should resume only when all of these hold: the request code is PicOfLicense.CAMERA_PERMISSION, grantResults is non-empty, and its first entry is PERMISSION_GRANTED. When they do, I call comman_Stuff("camera") on the current fragment, and only if it implements Comman_Stuff_Interface. That call is probably the same one the tap path uses, so the photo flow runs as it would after a tap. A denial or an empty result, as can happen on cancel, leaves everything as it is.

I prefer routing through the host over having each fragment request the permission itself, because the host already forwards activity results the same way. In Service_Add_VehicleTest, after the existing denial assertions, the test grants CAMERA on the shadow application. It then calls drawer.onRequestPermissionsResult with a granted result and asserts that the next started activity for result has action MediaStore.ACTION_IMAGE_CAPTURE.